The request-parameter maps built before each API call are declared with mixed types: some as Map, some as HashMap, some with String values and some with Object. Every call site should use one parameter-map type so requests are built and passed consistently across the app.

In this fragment, loadData builds three parameter maps: headmaps, subjectmaps, and maps for the column request. Each is declared as Map<String, Object> and filled with apitoken (the md5 of a timestamp plus the app token) and time from that same timestamp. headmaps and subjectmaps share tempdate, maps uses its own tempData read, and maps also gets mLmID. Elsewhere the same pattern appears as Map<String, String> or HashMap<String, String>. The API methods these maps go to probably now share one HashMap<String, Object> parameter type, and a variable typed as the Map interface would not fit that. I could cast at each call, or keep the interfaces loose, but declaring the locals as HashMap<String, Object> is the smallest and clearest fix.

The Object value type matters because some maps hold non-string values such as mLmID or ids. The String-valued maps in the splash, home-index, convenience and registration screens need the same change. No keys or values change, and apitoken and time still come from one timestamp read. A test should pin that each request still sends the same keys and values, and the build should confirm every call site matches.